The mail detail screen is hard to follow because several names say something other than what the code does. A field called "selected index" actually holds the current drag distance. A method called "draw scroll bar" draws nothing and only handles a tap. A count called "options" counts text rows, and a value called "padding" is really the bottom edge of the clip area. I want these names to match their real roles so the scrolling and tap logic can be read and maintained safely. Nothing the user sees or does on this screen should change.

Right now MailDetailView keeps two public ints, scrollOffset and selectedIndex. In the render path, selectedIndex is set to 0 when GameClient.tapY is 0. Otherwise it is set to tapY minus pressY, and whenever tapY is nonzero that value is copied straight into scrollOffset. So selectedIndex never selects anything. It is the drag delta for the current gesture. The constructor, reset and initDefaults each zero it again. Renaming it to something like dragOffset says what it holds, and the existing comment about the value during a drag can use the new name.

The private method drawScrollBar is even more misleading. Its own doc comment says nothing is drawn. It hit-tests a strip up to statKeyC tall, clamps it to maxY minus scrollY, and posts event 131072 on a hit. A name built around firing on a tap fits that. Its one caller passes the entry's line Y minus 2 plus statKeyB*2 plus scrollOffset, along with the clip bottom. The local scrollBarIndex picks which entry gets that strip, so it should become a strip index. The comment above it needs the same wording change.

Two other locals also carry wrong names. totalOptions is the length of page.rows, which are the text rows drawn before the entries, not the DialogItem options. It is used in the row loop bounds, in the overflow test against screenRenderer.maxRows, and in the tap branch that stores i + 1 into scrollIndex. Calling it totalRows stops a reader from mixing it up with the entries count. paddingY is computed as windowTopY + 18 + statKeyB*7 + 60, which is the bottom of the clipped content area. It is used to decide whether an entry is still visible and to clamp the hit height. A name like clipBottom makes those comparisons readable. While I am in the row loop, the defaultColor local only forwards MenuScreen.defaultColor into setColor, so I can pass the static value directly.

I am choosing pure renames over restructuring. The scroll logic has quirks I do not want to touch in the same step. Any non-negative offset snaps back to 0, and the tapped index is stored through a byte cast. Each of those comparisons, operators and constants must stay exactly as it is, so that only the identifiers change. I considered keeping selectedIndex and adding a comment instead. But the field is public, so readers elsewhere would still see the wrong name, and a comment does not help at those call sites.

Because selectedIndex is public, I still need to check the rest of the project for reads or writes of it before renaming. Any such use would have to follow the new name, or the build breaks. The other names are private or local, so changing them cannot reach outside this class. getId, onKeyPress and onTouch are not meant to change.

For tests, the aim is to pin down that behaviour is identical. During a drag with tapY nonzero, scrollOffset should equal tapY minus pressY, and the drag value should fall back to 0 once tapY is 0. reset and initDefaults should still give the same centred scrollOffset and a zero drag value. A tap inside the strip beside the computed entry should still post event 131072, and a tap below the clip bottom should not. On a page that is not type 26 and overflows maxRows, tapping an entry should still store i + 1 in scrollIndex.